The kind switch in ScreenLambda has a case for kind 0 that nothing constructs. It renders a dialog that no code path can reach. Remove that unreachable branch so the dispatch covers only kinds that are actually built, and keep the file easier to read and maintain.

Today, when `kind` is 0, the case casts `arg0` to a `Composer` and `arg1` to the changed flags. It runs the usual `shouldExecute` guard on bit 0 and on the low two bits differing from 2. It then calls `ComposeUtils2.renderDialog` with a kind-2 `ScreenLambda` cached under -1071396806, and otherwise calls `skipToGroupEnd`. According to the kinds listing in the other file, only kinds 1, 2, 5, 8, 16, 27 and 29 are ever built, so this body is dead. I move the block verbatim into the collection of unreachable cases rather than deleting it outright, which keeps the code and its comments on record.

There is an edge case. With case 0 gone, a byte value of 0 falls to the default text-field body instead of rendering the dialog. That only matters if something starts building kind 0. Case 2 stays, because other call sites build it. A test should confirm that every kind built in the project still dispatches to its own case, and that kind 2 renders unchanged.